The service-contract and payment-contract page addresses sometimes come out wrong, for example starting with "null", because of the order in which the app's configuration is loaded. Both links should always point at the H5 base address that the API configuration chooses.

Right now AppConfig builds SERVICE_CONTRACT_URL and PAY_CONTRACT_URL as static finals from ApiConfig.h5BaseUrl. Its comment says ApiConfig's static block sets wechatAppId and pgyerInstallUrl, so the two classes initialize each other. If ApiConfig starts first and touches AppConfig before h5BaseUrl is assigned, AppConfig's initializer reads a base URL that is still null and freezes "nullserviceContract.html" forever. Which outcome we get depends on which class is touched first, which is fragile.

I'll drop the import and the initializers, make both fields plain static Strings like the other two, and have ApiConfig's static block assign them once it has picked its addresses. That block still needs updating to build both pages from h5BaseUrl. Reordering ApiConfig's statements could also work, but it would leave a hidden ordering trap. A test should touch AppConfig first and ApiConfig first and check both URLs equal h5BaseUrl plus the page names, with no "null".